Several local variable and parameter names in RootView are misspelled or misleading. The byte array holding the weather preview image is called "preivew". The static refresh helper's flag reads "ingenerAllSelectWeatherSection". The parameter of updateBG is named "baseWare" although it takes a background index. These names make the weather and background code harder to read and search. Clean them up so the names say what they hold, without changing any behaviour. In particular, the bundle and intent extra keys that other components read must stay exactly as they are.

In RootView, the weather preview byte array is read in two places. One is bean.getWeatherPreByteArray() when cached weather is shown. The other is intent.getExtras().getByteArray("preivew") when a broadcast comes in. In both places it is put into a Bundle under the key "preivew", and the local variable carries the same misspelling. The static reflushWeatherInfo takes a boolean named ingenerAllSelectWeatherSection and stores it under "weather_isforce_reflush_ingenor_all_section". updateBG(int baseWare) only checks ThemeConfig.backgroundEnabled and calls applyBackground(). It never reads its argument.

I am renaming only identifiers that are local to the method or are parameters: preivew becomes preview, ingenerAllSelectWeatherSection becomes ignoreAllSelectWeatherSection, and baseWare becomes backgroundIndex. I could also fix the string keys "preivew" and "..._ingenor_all_section". I won't, because the keys are the contract between this sender and whatever reads the bundle or intent extras, probably the weather container and the receiver. Changing one side alone would quietly drop the preview or the flag. The keys stay byte-for-byte the same. The intent action string also stays untouched. Parameter names in Java are not part of the call signature, so callers of reflushWeatherInfo and updateBG, such as SettingsView, need no edits.

Nothing should change at runtime. A quick check is to confirm that the bundle passed to pushWeatherToContainer still carries the preview under "preivew", and that the refresh broadcast still carries the extra under the old key with the value the caller passed in. A rebuild that compiles cleanly shows that no stale reference to an old name is left in the edited methods.